Several mobile menu entries open an empty list ("0 rubrique") or the wrong page. The libraries (Eole, BSR, BNFA, Le Vésinet) show nothing, although their menus list their pages once they run. The daily and Chinese horoscopes link straight through instead of offering their signs. Audible, the nearby-services mobile menu, the service-public letter and calendar pages, and Accès Culture are also reached the wrong way. Every numbered link of the home sections and the mobile menus should open a populated page: each library its pages, and each horoscope its twelve signs leading to the sign's page.

In the Item enum, each entry states how a menu reaches it. An entry whose kind is "tree" is treated as a page holding its sub-pages' address/label pairs, which are read through getPairs. An entry with an empty kind is a direct link. An entry whose subtitle is "blank" points to the listing page "code/blank", which a newspaper or feed uses to list its pages. The class comment still describes "acc/0", the first region, as one such subtitle value. The comment also calls "tree" simply "a page listing sub-pages", which is too loose. It does not say where the sub-pages come from.

The empty lists come from that loose reading. EOLE, BSR, BNFA and VESINET are marked "tree", but a library's menu has no stored pairs. It builds its list only when it runs. Read as a tree, it therefore yields zero entries. The same mismatch probably explains AUDIBLE, PROXIMITE_MOBILE, LETTRE and CALENDRIER, whose pages are also produced by running them. The horoscopes have the opposite problem. HOROSCOPE and HOROSCOPECHINOIS are direct links, yet they do hold their signs as pairs, so they should be trees. ACCESCULTURE goes straight to its first region through the "0" subtitle. That skips the choice of region that its pairs already offer.

I am fixing each entry's declaration rather than teaching the tree path to run a page when getPairs comes back empty. A fallback like that would hide real empty trees and blur what "tree" means. The enum already has both shapes: the "blank" subtitle with an empty kind, and the "tree" kind. Each broken entry only needs the shape that matches how its page gets its content. The libraries, Audible, the letter, the calendar and the nearby-services mobile menu take "code/blank". The two horoscopes and Accès Culture become trees. PROXIMITE_MOBILE keeps its "m" tag, so it stays in the mobile menu. I will also rewrite the comment. It should say that "tree" means the page holds its sub-pages' pairs, and it should replace the "acc/0" example with a library's menu, which lists its pages when it runs.

Running a library's menu depends on its pages working. The Vésinet news and journals pages probably come with no parameter names. RequestConfig.setParams should accept null and leave the list empty, rather than failing when it adds the names. The Vésinet news page should list its books, with each link leading to the book's detail page, so the library menu has something real to show.

One edge case is HOROSCOPE and HOROSCOPECHINOIS. As trees, each sign must still open its own page with the right title, and not only show up as a label. Another is ACCESCULTURE. Once it is a tree, the first region is one choice among others rather than the landing page. The "c17" information entries and the entries I am not changing keep their current shape, so the home page and desktop report filters should be unaffected. I should still check that nothing else relied on the "acc/0" link.

The home-section test should fail both on the generic error and on a page reading "<h1>0 rubrique</h1>". Without that, an empty list still passes as a working link. A mobile test should open Eole from its section's blank listing and count its five links. It should also open "Horoscope du jour", count twelve signs, and follow "Lion" to a page titled "Lion - Horoscope du jour". A library test should pin the Vésinet news list line for "Le Rouge et le Noir". That line should carry the vesd code and the detail address.